The attendance screen for recording presence reads the login preferences and works out the current weekday using bare numbers: a 0 for the preferences mode, and 1 through 7 compared against the day of week in two places. Readers have to know the platform's numbering to see that 1 means Sunday and 0 means private. The same magic numbers are scattered across the other attendance, profile, settings, login and ID card screens. The goal is for these values to read by meaning, with no change in behaviour, so the day checks and the preference access are easy to verify at a glance.

In this activity the login preferences "PrefLog" are opened with mode 0, and the current day is found by reading Calendar.DAY_OF_WEEK and comparing it to the literals 1 through 7 to pick a name from "Sunday" to "Saturday". The day mapping happens twice: once in the method that fills sCekHari, and again inside a response-handling branch that fills sHari. Both chains are correct today, since DAY_OF_WEEK does run from 1 for Sunday to 7 for Saturday. What is wrong is that nothing in the code says so, and a reader has to trust the numbers.

I'll swap each literal for the framework constant it stands for. MODE_PRIVATE is 0, and the Calendar day constants SUNDAY through SATURDAY are 1 through 7. The compiled comparisons and the day names each branch produces stay exactly the same. I could replace the if/else chains with a lookup array or a date formatter. But a formatter would bring in locale-dependent names, and other code compares against the English strings "Saturday" and "Sunday", so any change in wording could quietly break the weekend check. Keeping the chain and only naming the constants is the smallest change that keeps the behaviour the same. Pulling the two copies into one helper would also be reasonable, but it is a separate refactor.

This is part of a cleanup across the project, not a one-file fix. The same 0 for the preferences mode turns up in the other attendance screens, the profile and settings screens, login, the ID card, the upload screen and the base activity that writes and clears the session. The other attendance screen has its own day-of-week chain, and Base64.decode flag 0 and the package-info flag 1 also get named constants in several places. Comments that existed only to explain those numbers, such as the note that day 1 is Sunday or that mode 0 is private, become redundant and should go. I still need to search the remaining activities for other "PrefLog" opens or Calendar comparisons so that the same value isn't written two ways.

There are no edge cases, because every constant has the same value as the literal it replaces. A test should fix a Calendar to each of the seven days and check that the mapped name matches, and that Saturday and Sunday still count as weekend days. It should also check that values written through the base activity's session setter can be read back in this screen, which confirms they share one preferences file and mode.